Image loading in the banner pager, and in the other adapters that show images, is written as Glide chains wrapped in repeated casts to RequestBuilder. That makes the calls hard to read and hides what each one does. The calls should read as plain fluent Glide chains, and every image should still load, crop and display exactly as it does now.

In BannerPagerAdapter, both banner branches load an image URL pulled from the item's nested JSON object. One branch uses the key at AppConstants.strings[10], the other the key at strings[144]. Each branch then calls Glide.with(...).load(url).centerCrop().dontAnimate().into(image), with two explicit RequestBuilder casts wrapped around the intermediate results. The casts add nothing. In current Glide, centerCrop() and dontAnimate() on a RequestBuilder probably already return a RequestBuilder, so the chain type-checks on its own. The casts also turn the builder into a raw type, which loses the generic type. I'll drop the casts and write the chain directly, keeping the same context in each branch (bannerContext in one, home in the other), the same options and the same target view.

MultiTypeAdapter and MediaPagerAdapter use the same cast pattern, so I'll clean them up together. Once nothing references it, the RequestBuilder import comes out of those files. In this file the class is fully qualified, so there is no import to remove. Behaviour shouldn't change: the try/catch around each load and the pager.addView after it stay as they are. The real check is that the project still compiles against its Glide version. On a device, banners should still appear center-cropped and without fade animation in both modes.